In the receipts list screen, the loading of receipt pages and the fetching of the template subscribe through a call named `f`, which does not say what it does. The same opaque names appear in the other screens too. All of these should use the readable subscription names, so the code is clear and matches the rest of the app.

Right now ReceiptsListFragment subscribes its CallbackSubscriber to `viewModel.loadReceipts(...)` and to `viewModel.fetchTemplate()` through a method called `f`. The result goes into `SubscriptionManager.getInstance().add(...)`. From that usage, `f` probably means subscribe-with-an-observer-and-return-it. Nothing in the name says so. The other screens show the same pattern: `f` where subscribeWith is meant, `b` where add is meant, and `i`/`j` where subscribe is meant. Fixing only this fragment would leave the code base inconsistent.

So I switch both calls in this fragment to `subscribeWith`, and leave the callbacks alone. That covers the `loadedCount += 25` paging and the template binding. The known issue stays as it is: a second loadReceipts call made before the first returns sends the same count. Fixing that is out of scope. Across the other screens, `b` becomes `add` and `i`/`j` become `subscribe`. I still need to check that the Rx types in use really expose these names. A compile across all touched files, plus a quick run of the receipts paging, should confirm the behaviour is unchanged.